In BaseFragment, the confirm dialog ignores the negative-button listener the caller passes in, so tapping the negative button never runs the caller's callback. Also, a progress dialog can stay on screen after the fragment's view is destroyed. The negative callback should fire, and progress should close when the view goes away.

The confirm-dialog helper takes a negativeListener parameter, but when it builds the ConfirmDialogRunnable it passes null in that position. The caller's callback is dropped, so the negative button probably just dismisses the dialog with nothing else happening. The fix is to pass negativeListener straight through to the runnable. The isActivityUnavailable guard and the posting through the handler holder's wrap stay as they are. I should check how ConfirmDialogRunnable handles a null negative listener, since callers that pass none will still send null.

Separately, onDestroyView only calls super, so a progress dialog shown from this fragment can outlive its view and leak or stay visible. I'll call dismissProgress() before super.onDestroyView(). That assumes dismissProgress is harmless when nothing is showing, which still needs a look. Tests should check that the negative button calls the supplied listener, and that destroying the view hides an open progress dialog.